The undelivered-element helpers in the internal package import from in-house packages (failures, functions, runtime, continuations, lambdas) instead of the standard Kotlin runtime. They should build and link against the real Kotlin runtime classes, so they work alongside ordinary Kotlin code and callers' Function1 handlers.

Today UndeliveredElements imports ExceptionUtils from failures, Function1 from functions and Unit from runtime. It calls ExceptionUtils.addSuppressed to attach a later handler failure to an existing UndeliveredElementException. A new wrapper is created when none exists yet, or when the existing one's cause is the same error. The logic is fine. The issue is only which classes it binds to. I'll switch to kotlin.Unit and kotlin.jvm.functions.Function1, and call ExceptionsKt.addSuppressed from the kotlin package. The wrapping and suppression behaviour stays exactly as it is.

The same move has to happen in sibling files. UndeliveredElementHandler needs kotlin.coroutines.CoroutineContext and should extend kotlin.jvm.internal.Lambda instead of LambdaBase. Other users of the old packages probably need the same edit, and I still need to check them. A test should confirm that a second handler failure ends up in getSuppressed() on the first exception, and that a failure whose cause is the same error produces a fresh wrapper.